Starting a game download crashes when the game's data carries an apk size that is not a plain number, for example an empty or missing value. Both download paths in DownloadLauncher fail this way. A bad or absent size should not stop the download. It should be treated as an unknown size, so users can still get the game.

Both download entry points in DownloadLauncher call Long.parseLong(gameData.getApkSize()) directly. If the server sends an empty string, text, or a value with a unit, parseLong throws NumberFormatException and the whole launch aborts before any network check or database lookup runs. A null size probably throws NumberFormatException too, so the same catch should cover it, but that is worth confirming. The size is only metadata for the download item, so a bad value should not be fatal.

I'll add one public static helper that parses the size and returns 0 on NumberFormatException, and use it at both call sites. Having it in one place keeps the two paths consistent, and other files that parse the same field can use it instead of guarding each call. I still need to check whether anything downstream treats 0 as invalid, such as progress math that divides by the total size. A test should feed in a numeric string, an empty string, text, and null, and check that the result is the number or 0 and that nothing throws.